The image binding adapter's parameter order has changed, so the generated call that loads the profile image on the new-plant screen no longer matches its signature. That breaks the build. The call needs to fit the adapter again, so the avatar still shows its placeholder drawable.

Right now the imgProfile call to BindingAdapters.bindImageView passes its arguments in this order: view, null URL, placeholder drawable, the BindingAdaptersCircle Boolean, true, then a null Drawable last. The adapter now probably expects the second Drawable right after the placeholder, with the Boolean arguments after it. So the trailing (Drawable) null has to move up to fourth position, ahead of BindingAdaptersCircle and true. The typed null cast should stay, so overload resolution picks the right signature.

Other bindings change with this one. The bindVisibilityString calls elsewhere now cast their third argument to Boolean, which suggests the BindingAdapters signatures were reworked across the board. Every generated caller probably needs the same realignment, and the rest still need a look. A test should check that imgProfile still ends up showing icon_profile_image_place_holder when there is no URL, and that the project compiles with the new adapter order.